The search code still uses names from an older design. The SearchDialog reference is called searchDialogActivity, even though SearchDialog is a dialog and not an activity, and the BingImageSearcher field is called proxy. Rename these so they say what they hold, making the search flow easier to follow and maintain.

ThumbnailCallback keeps its SearchDialog in a field named searchDialogActivity, and its constructor parameter is named activity. When a thumbnail arrives, it uses that field to reach the dialog's handler and send either THUMBNAIL_DOWNLOAD_SUCCESS or -1. The name is misleading because the object is a dialog. I rename the field and the parameter to searchDialog, matching SearchThread and SearchResultClickListener, which already use that name. Since the parameter now shares the field's name, the constructor assigns with this.searchDialog. The rest of the class stays the same, including the unchecked Bitmap cast.

This is a pure rename, so it has to be consistent everywhere. BingImageSearcher's public searchDialogActivity field and SearchClickListener's field change the same way. SearchDialog.proxy becomes searcher, so its readers change too: SearchThread, SearchResultClickListener, SearchClickListener and SearchTest. SearchDialog and any remaining callers still need a look. No behaviour changes, so the existing SearchTest cancel tests, once updated to use searcher, should pass as before.